The lazy-scroll list shows no components. Every row comes up blank even when the JSON item has a valid component_view_type. When rows are recycled during scrolling, each one should show only the component for its current position, never leftovers from an earlier binding.

The ViewHolder has a `root` field that the builders for each component_view_type probably fill. Its constructor only calls super, so `root` is never attached to `itemView`. Whatever the builders put into `root` never reaches the screen, which is why every row is empty. I will add `root` to `itemView`, cast to ViewGroup, once in the constructor. That ties the container to the holder for as long as the holder lives. Adding it on each bind instead would throw, because the child would already have a parent. The cast assumes the inflated item layout is a ViewGroup, and I still need to confirm that in the layout.

Attaching `root` exposes a second bug. Holders are recycled, so a rebound row would stack the new component on top of the old one. I will call `root.removeAllViews()` at the start of onBindViewHolder, before the JSON lookup. Then a missing key or unknown type still leaves the row empty, as the existing comment intends, and no stale content shows through. A test should bind two different positions to the same holder and check that `root` has only the second position's views. It should also check that a failing position leaves `root` empty.